The markdown renderer registry is keyed on our own tree node type and returns a renderer typed as CollectionUtils, which does not describe what a renderer does. Rendering now walks commonmark nodes, so renderers should be registered and looked up per commonmark node class and return something that actually produces a span.

Right now NodeRenderers.getRenderer and NodeRenderersBuilder.addRenderer are generic over N extends TextNode and hand back or accept a CollectionUtils. That name says nothing about rendering, and the bound ties the registry to tree.TextNode. RenderContext and its handlers are moving to org.commonmark.node.Node and Markwon's RenderProps, so a registry keyed on TextNode classes would never match the classes the context dispatches on. I am rebounding both methods to N extends Node and typing the renderer as a small NodeRenderer interface whose render(config, props) returns a nullable span object. I am not trying to keep CollectionUtils and cast it, because that would leave the API misleading.

The contract stays the same. Lookup is by exact class, a null result means nothing is registered, and adding null removes an existing entry. NodeRendererMap has to change with the interface, both its map type and its method signatures. Every call site that registers renderers probably needs a look too. A test should check that exact-class lookup works, that a subclass of a registered node class gets null, and that adding null removes the entry.